The wallpaper permission fragment no longer builds against the current logging and presenter APIs. It still calls `write` on the logger backend and `setResult` on `LifecyclePresenter`. It needs to use the renamed methods so the fragment compiles, its log messages still go out, and its result still reaches observers.

The fragment logs through `getTracker().backend` in two places. One is when `awaitingSettings` flips from true to false on return from settings. The other is when it sets `awaitingSettings` before leaving for settings. Both go through `write("", message, null)`. `dismissSelf` pushes -2 into the presenter from `resultHolder` via `setResult` before starting a fragment transaction. The backend and presenter APIs are probably renamed as part of a wider API update, since the related click listeners are also moving to `LocationCacheManager.INSTANCE` and `pendingItem.getValue()`.

I keep the same arguments and only switch to `log` and `emitValue`. The message text, the compareAndSet guard and the -2 value stay as they are. Wrapping the old names in adapters would just hide the rename. I still need to check that `emitValue` delivers to observers the same way `setResult` did, and look for other callers. A test should confirm that `dismissSelf` emits -2 and that returning from settings dismisses the fragment only once.